The mileage repository, like its sibling repositories, exposes its business-scoped streams through an unclear short type and operator (`d`, `.m`) instead of the RxJava `Observable` API. The repositories should use standard RxJava naming so they are readable and consistent. Observable behaviour must stay the same.

Today `allByBusiness` and `itemByBusiness` return `d<…>`, imported from `n0.b.d`. Each calls `.m { business -> … }` on `repositoryBusinessHelper.currentBusinessObservable()` to run a local query for the current business's `remoteId`. The doc comment says the list should re-query whenever the business changes, so the operator is meant to switch to the newest business's stream. What `d` and `.m` actually are is unclear from the name. Other repositories use `.v` for the same job, which makes the intent harder to check.

I'm moving the import to `io.reactivex.Observable` and writing `switchMap` explicitly. That matches the comment: only the latest business's query stays subscribed, and a stale business's emissions are dropped. The sibling repositories get the same conversion. Some also need `getCurrentBusiness()` changed to `currentBusiness`. I still need to check that `currentBusinessObservable()` and `dataSource.allByBusiness`/`itemByBusiness` return `io.reactivex.Observable`, and that the interface signatures are updated too. A test should switch the business and assert that only the new business's items are emitted afterwards.